TicketDetail types its ticket and metadata fields, and their constructor parameters, as kotlinx.serialization.json.b_2. This unclear name hides that these hold JSON elements. The code should use the real JsonElement type so readers and callers can tell what the class expects.

Today TicketDetail declares `ticket` and `metadata` as `kotlinx.serialization.json.b_2`, and the constructor takes them under that name. It is unclear what `b_2` stands for. The other classes around it treat these values as JSON elements: they pass them to `JsonFields` helpers and read fields from them. So the name only gets in the way. I want to use `JsonElement` for both fields and both constructor parameters, written fully qualified as the file already does. That is better than adding an import or an alias for `b_2`, which would keep the unclear name alive. The same rename has to reach every other place that names `b_2`, such as CustomFieldSaver, FeedListContentLambda, SiteListContent and the lazy-list lambdas. The sibling object type becomes `JsonObject`.

Behaviour should not change. The existing comment and the `w3.j_2.g(ticket, "ticket")` call stay, so the null checks on ticket, timeline and files stay as they are. Metadata still gets no check. I won't touch that here. Callers that construct TicketDetail probably also refer to the type, so I still need to look for leftover `b_2` references across the project. A test should build a TicketDetail from real `JsonElement` values and confirm both fields hold exactly those instances.